When the free-form statement is saved, the text field's validation status is computed from the raw text, including surrounding spaces. The saved value is trimmed, so the field can show a status that disagrees with what is actually saved. The status should describe the trimmed text, and it should still appear when building fails.

Right now, getUpdatedDocument calls updateValidationStatus before anything else and stores the result from textValidationStatus. It then runs getUpdatedDocumentWithoutValidation, which trims the text and writes it back. That write resets the status, so the finally block puts the stored value back. The stored value was computed on the untrimmed text. For padded input, the field therefore probably shows a status for text the user no longer sees and that is not saved. Input that is only spaces, or input that is too long only because of its padding, are the likely cases where this goes wrong.

Rather than save the status and restore it, I will call updateValidationStatus inside the finally block. It then runs after the trim has written the text back, and it still runs when building throws. One risk: if updateValidationStatus itself throws there, it would hide the original exception. I should check that it cannot throw. A test should cover padded text and confirm the status matches the trimmed value. A second test should confirm the status is set when building fails.